The event detail button binding no longer lines up with the start-number view model it drives. It still reaches into that view model's state directly and calls its old action entry points, while the view model now exposes its state through accessors and has renamed its actions. The binding needs to use the view model's current API so the screen builds again and the action button, submit button, link button, loading state and submit-enabled state keep behaving as they do today.

Right now EventDetailBinding handles three clicks against ProfileStartNumberViewModel. The action button calls onActionButtonClick(), the submit button calls submit(), and the link button sets unlinkVisible to true through ExtensionsKt.setTrue; per its comment, that button only shows the unlink state and does not unlink by itself. In executeBindings it reads the loading and submitEnabledLive fields as LiveData and registers them in slots 0 and 2. All of these are direct field reads or calls to the old method names. The view model probably now keeps this state behind getters and has renamed its actions, so none of this lines up any more. The neighbouring bindings that use the same view model, such as the one that reads getSaving() and getSubmitEnabledLive(), are moving the same way.

The fix is to keep every branch as it is and only change how the view model is reached: submitOrUnlink() for the action button, updateStartNumber() for submit, getUnlinkVisible() for the link button, and getLoading() and getSubmitEnabledLive() for the observed data. I am not changing the click ids, the null checks on mViewModel, the dirty-flag masks 25L and 28L, or the slot numbers passed to updateLiveDataRegistration, so observer bookkeeping stays as it is.

One thing needs checking in the view model: its getters should return the same LiveData instance on every call. If they do not, re-registration would keep swapping observers. A test should pin down three things. Each click reaches the matching view model method, or sets unlinkVisible. A click with no view model set does nothing. Changes to loading and submitEnabledLive still reach the bound views.